Tests that have to wait until no background request is still running each build their own wait on the shared request pool. The player bookmark test repeats that code from the library test. Two copies of this wait can drift apart. The tests should share one wait. The library search test also needs a way to let a pending refresh finish before it starts searching.

In the player bookmark test, offline() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then calls AppHost.await until getActiveCount() reaches zero, and only then clears the active network and sends CONNECTIVITY_ACTION. LibraryTest.network(up) does the same wait inline. This duplicate exists only so that a late reply cannot make the app think data is still arriving. I am pulling that wait out into a package-level static helper in LibraryTest called requestsEnded(). Then network(up) and offline() both call it, and neither keeps its own copy.

I am keeping the helper in LibraryTest rather than moving offline() there, because the offline setup differs: it sets a null network info instead of a ShadowNetworkInfo. The player test no longer needs the AsyncTask and ThreadPoolExecutor imports. The search test in LibraryTest will also call the helper after "three books" appears. Probably this stops a library refresh that is still running from listing every book again after the search text is set, which makes the filtering assertion reliable.